The hand-written GraphQL operation classes, such as GetT1VerificationStatusQuery, still target the Apollo 3 API under the old package. We want to move to Apollo Kotlin 4, and these classes have to compile against it. If they don't, the data layer fails to build once the dependency is bumped.

Today GetT1VerificationStatusQuery imports Adapter, CompiledField, CustomScalarAdapters, Query, JsonWriter and obj from com.apollographql.apollo3.api. It overrides serializeVariables with only a writer and customScalarAdapters. Apollo 4 moves these types to com.apollographql.apollo.api, and its Executable.serializeVariables takes an extra withDefaultValues Boolean. So after the upgrade the imports won't resolve and the override won't match anything. The fix is a package rename plus adding that parameter to the signature. The body stays empty because the operation declares no variables.

Keeping a two-argument overload wouldn't satisfy the abstract member, so the signature has to change. The same edit is needed in every hand-maintained operation: UserLocaleQuery, GetT2VerificationRequestQuery, ProfileQuery, P2PUserAccessQuery and the others. For P2PUserAccessQuery, which delegates to a variables adapter, whether withDefaultValues should be forwarded probably needs a look. The response adapters imported from the adapter packages probably need the same package rename, so they still need a check. A test should build the request body for this query and confirm it parses Data through the adapter under the new runtime.